The volunteer standards step's mapper no longer matches the view state its screen renders. It builds content states with the old field names (sections, isAllowedToSkip) and accepts only a StateFlow. It needs to produce the screen's current content state, so the step shows its title, sections and complete button again.

Today ViewStateMapper takes a StateFlow of the QualeRioStep and emits a StandardsContentState built with named arguments: sections, sectionId, isExpanded and isAllowedToSkip. The view state the screen renders is now the sealed QualeRioViewState. Its StandardsContentState holds title, items and isCompleteEnabled, so the mapper has to move to those names and import the nested type. The view model also hands the mapper a stateFlow, and SubStepFlow is a plain Flow, not a StateFlow. Widening the parameter to Flow is simpler than wrapping the source with stateIn, and the mapper only collects it anyway.

I pass PresentableQualeRioSection's values by position: id, title, description, isOpened. That means the order must match its constructor, which I still need to check, because description and title are both strings and a swap would compile silently.

A test should pin down three things. Each section maps in input order. isOpened lands in the expanded slot. isCompleteEnabled follows isSubStepDone.